The chip and call-log model classes do null-parameter checks and value equality through a local helper, KotlinChecks, and in places through the unclearly named aord. These should go through the Kotlin runtime's own Intrinsics, so all model classes follow one consistent, recognisable convention.

Right now CallLogChipWithKey checks its key in the constructor with KotlinChecks.checkParam. Its equals compares chips with KotlinChecks.areEqual and keys by reference. Sibling classes like ChipClickedEvent, ChipCharSequence and CompactFavorite use the same helper, and ChipClickEvent uses aord.f and aord.n. Keeping several wrappers around the same two operations makes the code harder to read. I'll switch to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual, and import it in each file. I won't add another local wrapper.

Behaviour must not change. Only the key gets a null check, so a null chip still constructs and still makes hashCode throw. Keys still compare with ==. The parameter name passed in stays "key". A test should pin down three things: a null key is rejected, a null chip is accepted, and equals is value-based for chips but reference-based for keys. Once no callers remain, KotlinChecks can probably be removed, but that needs a project-wide look.